The FAQ test opens an answer by clicking the question row's `R.id.ll_item` container straight from code. No user does that. The test should tap the question the way a person would, on its visible text "佣金什么时候到账？". That way it proves the text a finger lands on really opens `FAQInfoNewActivity` with the right `faqId`.

Today the test finds the "新手入门" group and then its nested question list. It picks the question row and hands `ll_item` to `My.tap`. That exercises the listener on that id, but it skips whether a touch on the visible question text reaches that listener. A layout where the text view swallows the touch, or where the listener sits on a different view, would still pass. The other account tests are moving to `Screens.tapText(row, text)`, which taps the row at its text. This file should follow them and stop depending on a view id inside the item.

I'm not adding a separate settle here. `My.open(FAQInfoNewActivity.class)` follows right after. Elsewhere `tapText` has replaced explicit `TestBackend.settle()` calls, so it probably waits on its own. I still need to check that it sends the touch to the text inside the nested question row and not only the first match in the whole list. The assertions stay as they are: the answer screen opens with `faqId` "f2".